Opening a live-record for editing fails when the saved activity content has no bold title or font markup. This happens with records stored as plain text such as "批评与自我批评". The edit screen should load anyway, showing the stored content, so members can update and resubmit the record.

When the record loads, the update activity takes `data.getActivitiy_content()` into `reciText`. It then splits it with `substring`, using the positions of `<b>`, `</b>` and `</font>`. This assumes every stored content has that markup. If `</b>` is missing, `indexOf` returns -1 and `substring` throws. So a plain-text record like "批评与自我批评" breaks the load before `activityShow.setText(reciText)` runs. If only `</font>` is missing, -1+7 quietly cuts the body at the wrong place.

I'll guard each extraction with `contains`. Without `</b>` the title becomes empty. Without `</font>` the body falls back to the whole text. I don't want to rewrite the parsing, because the marked-up format is probably still in use elsewhere and should split as before. The test should open a plain-content record, check that the event field shows the raw text, and then submit with a changed member selection. That selection path also depends on the add-person screen pre-selecting existing members, which is being fixed alongside this.